A request or impression is still let through when the last real show of a scene happened exactly showInterval minutes ago. The boundary instant should count as too soon, so the show interval is enforced inclusively, and the same way for requests and impressions.

Both interval checks, one for requests and one for impressions, refuse only when sceneStats.getLastShow() is strictly greater than the current time minus showInterval times MINUTE_MS. A show that lands exactly on the boundary therefore passes. With a controlled clock, where time moves in exact steps, that boundary is hit reliably rather than by chance. I will switch both comparisons to greater-or-equal instead of shifting the cutoff by a millisecond, so the code still reads as "last show within the window". The failure statistics with code 1014 and the returned message text stay as they are.

There are edge cases to check. With a showInterval of 0, a second call in the same millisecond as the show is now refused. I should also look at what getLastShow returns for a scene that has never shown, in case it equals the cutoff. Tests should pin the exact boundary as refused with 1014 on both paths, and one millisecond past it as allowed.